Null-safe equality checks in the auth presentation models, NicknameViewModel among them, go through a project-local helper class in the `unnamed` package. Its two method names, areEqual and equalsNullSafe, are used interchangeably. Equality should rest on the standard Kotlin runtime intrinsic so it is consistent everywhere.

NicknameViewModel.equals first compares isProgress, then compares nickname through KotlinUtils.areEqual. Sibling classes such as LoginContentState, EnterPasswordState and the qrAuth events call KotlinUtils.equalsNullSafe for the same null-safe comparison. PasswordCreateContent uses areEqual again. Having two names for one operation in a local helper invites drift, and it ties the models to a class whose purpose is unclear. The Kotlin runtime already offers Intrinsics.areEqual with exactly these semantics, so I point every caller at it rather than settling on one of the local names.

For NicknameViewModel the change is only the import and the single call. The return values, the ordering of checks and the early return on reference inequality stay as they are. The other models, StateUpdateAction, RevokeRefresh and NetworkHeaders change in the same way. Whether KotlinUtils still has other users needs a look before it is deleted. A test should pin down that two view models with equal nicknames, including both null if nullable, compare equal, and that a differing isProgress or nickname makes them unequal.